Recording a channel whose address is an HLS playlist (.m3u8) does not capture the broadcast. The recorder copies whatever bytes the address returns, so the file ends up holding playlist text instead of video. For an HLS channel, a recording should follow the master playlist to its media playlist and keep reading it as the live window moves. Each media segment should land in the file once, in broadcast order. Many IPTV providers serve HLS only, so on those channels "Record now" and scheduled recordings produce files that cannot be played.

Today `StreamRecorder` opens the channel URL with `HttpURLConnection` and copies its input stream into the file until the deadline. When the stream ends it opens the same URL again, and a run of failures with no data ends in an error. That suits a continuous MPEG-TS stream. An HLS address returns a short text document and then closes, so the loop probably writes the playlist text again and again until the deadline. No video segment is ever fetched.

The recorder has to notice that it is reading a playlist and behave differently. I will not decide by the URL's extension, because providers hide HLS behind all kinds of addresses. Instead I will buffer the input, mark it, and read the first seven bytes. If they spell the `#EXTM3U` header, the response is a playlist. If not, I reset the stream and copy it as before. That way one connection serves both cases and the plain TS path keeps its current behaviour.

The byte-copy loop, with its deadline check, `ensureActive()` and five-second progress report, becomes a local `copy` function. Both the raw stream and each segment body can then go through it.

For HLS, a `source` variable holds the address being read and starts as the channel URL. A master playlist points at a variant, and `source` moves to that variant's media playlist. A media playlist lists segments. Each one is fetched and appended unless it is already in a set of written segment names. The set matters because a live playlist is a sliding window: on a reload, the segments from the last read are usually still listed. Relative URIs have to be resolved against the playlist's own address. Here the variant is `low/media.m3u8` under `/hls/`, and its segments sit under `/hls/low/`. Between reloads the recorder waits a while (`wait` starts at 1,000 ms). Once the playlist carries `#EXT-X-ENDLIST`, there is nothing more to fetch.

Edge cases I need to handle: a window that overlaps the last one, a playlist that ends before the deadline, and a master playlist whose variant address is relative. Reaching the deadline in the middle of a segment should still stop the copy. The retry and failure counting should keep working when an HLS fetch fails.

For the test, the mock server's M3U gains a third channel, "Channel Three", whose address is `/hls/master.m3u8`. The master lists one variant. The media playlist changes between reads through a per-test counter, `mediaReads`. The first read lists s1 and s2 and has no end tag. The second lists s2 and s3 and ends. Each segment's body is its own name, so the recorded file must read exactly "s1.tss2.tss3.ts". That one check covers order, following the master, and writing the shared s2 only once. The test starts the recording, runs the services, and waits for the Recordings screen to show "Done · 1 min".

The third channel breaks two things in the existing tests. The sync helper must now wait for "Live TV (3)". The "Big Match" test picks Channel Two by list index, which is fragile now that Channel Three shares the Sport group. I will add a `channel(container, name)` lookup by name and use it there and in the new test.